Several static helpers in DeviceUtils have parameters and locals named in the member-field style, such as mCamera and mActivity, or abbreviated to pare, sList and tem. They read like fields of the class rather than arguments, which is misleading. They also clash with the naming used for real members elsewhere in the project. I want these helpers to use plain descriptive parameter and local names, with Javadoc that matches. The same cleanup should be done in other utilities that have the same habit. Behaviour and public signatures must stay the same, since callers pass arguments by position.

In DeviceUtils, getMaxPreviewSize and getMaxPictureSize take a parameter called mCamera. setCameraDisplayOrientation takes mActivity. The m prefix is the Android convention for instance fields, so in a static method it suggests state that does not exist. Inside the two size methods the locals are pare for the Camera.Parameters, sList for the supported sizes and tem for the current Camera.Size. None of those say what they hold. The Javadoc @param tags also name mCamera, so they would go stale if I renamed only the signature.

I plan a purely mechanical rename: mCamera becomes camera and mActivity becomes activity, and I update the @param lines to match. In the loops, pare becomes parameters, sList becomes sizes and tem becomes size. setCameraDisplayOrientation already has a parameter named camera, so renaming mActivity to activity creates no clash there. In the two size methods, camera only replaces mCamera, so nothing is shadowed. I could also switch the index loops to for-each or change other style points. I am leaving that alone so the change reads as a rename only and is trivially reviewable.

The logic has to stay exactly as it is. getMaxPreviewSize keeps the largest area, using a >= comparison on width times height, so on ties the later entry wins. getMaxPictureSize only updates when both width and height are >= the current best, which is not the same as the largest area. That difference is existing behaviour and outside the scope of this cleanup. Parameter names are not part of the Java call signature, so callers are unaffected. Still, I should grep for anything that might refer to the old names, for example reflection or docs, though that is unlikely.

The same convention problem exists elsewhere. MediaUtils.getScreenSize takes mActivity. LocationHelper has mContext in setupLocation and mActivity in startLocation, isGpsEnabled and openGpsSettings. In startLocation the parameter is final and used inside an anonymous PositiveClickListener. The renamed activity must stay final so the inner class can still capture it. No new tests are needed for behaviour. The existing build compiling cleanly, and any current tests of the size helpers still passing with the same selections, is what confirms the rename is safe.